With the "ris-sdk-missing-data-wizard-for-complete-all-services" toggle off, activating services stops after the prerequisites check and never continues. When the user taps Later on the identity-check hint, the summary does not open. The activation should carry on to the summary as usual, and the summary's identity-check entry should bring the hint back.

In BaseServiceActivationViewModel, checkForPrerequisites does all of its work inside the toggle check. That work is showing progress, searching for missing data, calling onPrerequisitesChecked and then hiding progress again. With the toggle off, nothing runs at all, and the old comment even says that neither callback is called. So the flow has no next step, and it stalls instead of just skipping the missing-data search. The smallest fix is an else branch that calls onPrerequisitesChecked directly. Progress stays untouched there, because it was never shown. I do not want to move the call outside the if, because the toggled path already calls it itself after its own handling. I also need to rewrite the comment so it describes the new behaviour.

The readable-screens test encodes the stalled behaviour. After Later it expects the vehicle's services to ask for the hint again through toHint. Now it should wait until the summary shows the service_summary_identity_check text, write a screen snapshot, and click that entry. It should then follow to IdentityCheckHintActivity and cover assign before going on with the checkbox steps.